The red envelope release screen accepts any positive whole number as the count, however long. An entry like "12345678901" passes the check and goes through as a release. Very long counts should be rejected with the same "请输入正确的数量" toast that "0" and "012" already get.

In ReleaseFragment, the send handler first checks that at least one picture is picked. It then checks txt_count: the text must be non-empty and match "^[1-9][0-9]*$". That pattern rules out zero and leading zeros but has no length limit. An eleven-digit count is accepted, and it probably fails to parse or overflows wherever the count is turned into a number later. Capping the count at 8 digits keeps it well inside an int.

The simplest fix is to bound the regex to "^[1-9][0-9]{0,7}$". That keeps the no-leading-zero rule and the existing toast in one place. The alternative is parsing to a number and catching overflow, which adds a second failure path for the same message. The comment above the check should mention the 8-digit cap. In the publish test, after "0", an entry like "12345678901" should also produce "请输入正确的数量", and "3" should still go through.